The entry-threshold check in CbrsDataSwitcher reads a CBRS signal's cell-info fields and its overall signal strength without consistent synchronization. The null check on the NR and LTE strengths, and the fallback to signal level, happen outside the signal's lock. If another thread updates the signal between those reads, the decision can mix stale and fresh readings. The whole evaluation should see one consistent snapshot.

Right now the entry check decides which path to take by testing whether `nrSignalStrength` and `lteSignalStrength` are both null. It makes that test without holding `cbrsSignal.lock`. Only the else branch, which reads the NR/LTE values and compares RSRP, runs inside the lock. The fallback branch reads `signalStrength` unsynchronized. It even reads it twice: once into a local and again for `getLevel() >= 2`. So a concurrent update can invalidate the null-check decision, or swap `signalStrength` between the two reads. The second read could then throw if the field becomes null.

My fix is to take `cbrsSignal.lock` before the null check and hold it across both branches. That way, branch selection and every read see one state. Narrowing the lock to just the fallback branch would still leave the branch choice racy, so I'm not doing that. The behaviour stays the same: both null with a level of 2 or more passes, and a missing SignalStrength fails. The same pattern in DataSwitcher gets the same treatment with `monitor.lock`. I should confirm that the writers update these fields while holding that lock. A test should cover the fallback outcomes (level 2 passes, level 1 fails, null fails) and the NR-over-LTE path.